The text size chosen in the news detail screen is forgotten when the app restarts. The next launch opens at the default size, so readers have to pick their preferred size again every time. The chosen size should be kept and come back on the next start.

Right now the observer on the global text size in NewsDetailActivity only calls mWebView.setWordSize(size). The value lives in GlobalConfig's LiveData for as long as the process runs, but nothing writes it anywhere lasting. That is why the preference is lost. SPUtils already holds the speech settings, so I'll store the size there under "text_size". I'll do it inside the same onChanged callback, because every size change already passes through that observer. SPUtils has put methods for other types but probably none for float, so I'm adding a put(String, float). There also needs to be a getFloat to read it back, and the test reads it with a default of 1. Whatever code sets the initial size on startup probably still needs to read this stored value, and I'll check that separately.

In the same pass the speech manager should apply the stored voice, speed and background sound when it creates the synthesizer. getSpeakSpeed should also default to tick 2 rather than 0 when nothing has been saved.

For tests, the activity test should confirm that after the size changes to 1.3, SPUtils returns 1.3 for "text_size". The TextSpeechManager test should store a male voice and speed tick 3 before the instance is created. It should then check the synthesizer's rate and pitch and that getSpeakSpeed returns 3, and that it falls back to 2 once the key is removed.